Calls to `binding(...)` on the AKey family pass the operation as a bare integer, so readers have to remember what each one means: 0 binds, 3 unbinds, 4 matches, and so on. The tests repeat those bare integers. We want every caller and implementation, the ABKey tests included, to name the operation it means. That way the intent shows up in review, and a wrong code is easier to spot when someone reads or edits the binding flows.

Today `binding(type, name, pin, newPwd)` uses an int to choose the operation. ABKey, AUKey and ATKey each switch on literal cases. ABKey's comments say what each one is: 0 binds, 1 activates, 2 updates, 3 and 6 unbind, 4 matches, and 5 updates without checking the old password. AKeyManager passes the same literals, with a comment here and there. The ABKey test does the same in its bind-then-match and unbind scenarios. Nothing ties these numbers together except convention.

I'm giving the operations named constants on the AKey base class: ACCESS_OPER_BINDING, ACTIVATE, UPDATE_BINDING, UNBINDING, MATCH, FORCED_UPDATE and FORCED_UNBIND. The subclasses can then use them as case labels with no prefix, and callers write `AKey.ACCESS_OPER_*`. I'm choosing int constants over an enum because an enum would change the method signature on every key type and every caller. Constants keep the wire and dispatch behaviour identical. The values must stay exactly 0 through 6 as they map today, and they have to be compile-time constants, or the switch labels won't compile. I should still check any other callers of `binding` that pass literals, such as the later AKeyManager paths.

In the tests I'm only swapping literals for names, so the assertions stay the same. Bind as alice succeeds. Match as alice succeeds. Match as bob fails. A second bind by bob fails. After alice unbinds, her match fails and bob can bind. These tests now pin down that the BINDING, UNBINDING and MATCH constants carry the same meanings the numbers did.